The remote `tensorflow_Switch` config entry does not reliably control the on-device TensorFlow features. Every React Native–facing method of the TensorFlow bridge module, plus the TensorFlow manager, reads the switch through a general-purpose config lookup. That lookup does not match how switches meant for the React Native side are supposed to be evaluated.

As a result, turning the switch on or off in remote config may not have the expected effect. The module may run models when it should return empty defaults, or the reverse.

The switch should be read the same way, and by the same rule intended for React Native features, everywhere it gates TensorFlow work. That way one config change toggles all of it consistently.

Each bridge method in TensorFlowService follows the same pattern. It refreshes the switch map with getAppConfigSwitchMap on the current activity, then reads `tensorflow_Switch` through getAppConfigKeyValue2. If the result is false, it resolves the promise with a neutral value and returns. Depending on the method, that value is the empty output array, null, a fresh empty array, or false. As the comment on the first method notes, an exception in either step is only printed, and the call continues as if the switch were on. TensorFlowManager does the same refresh and read to set switchBool. It also pulls a number from the same entry through getAppConfigKeyAppVer to override maxM, which defaults to 6.

The problem is which lookup evaluates the flag. getAppConfigKeyValue2 is a general reader, and its rule is probably not the one intended for React Native–driven features. The manager treats the entry's app-version field as a numeric limit rather than a version. So a lookup that interprets that field as a version gate would likely misjudge this particular key. I still need to confirm the exact rule inside HomeManager. Either way, the intent is clear: this flag should be read with getAppConfigKeyValueForRN, the reader meant for React Native consumers.

I could change getAppConfigKeyValue2 itself, or add a special case for this key name inside it. That would silently alter every other switch read through it, and those callers may rely on its current behaviour. Swapping the call at the TensorFlow sites keeps the change contained. The signature stays the same: context, the switch map, and the key. So each call site changes in only one place, and the surrounding control flow stays as it is.

The change has to be complete. The service has eight gated methods, and the manager has one read, and all nine must switch over. If one is missed, the native layer and the bridge could disagree about whether TensorFlow is enabled. For example, the manager might load models while the bridge returns empty results. I'll also search the project for any other reader of `tensorflow_Switch` that still uses the old lookup. I'm not changing the exception handling, the values resolved when the switch is off, or the getAppConfigKeyAppVer read that drives maxM. The manager still parses that string with Integer.valueOf when it is non-empty, so a non-numeric value there remains a separate concern.

Edge cases follow the same paths as before. If getCurrentActivity returns null, or the map is missing or lacks the key, the result depends on how the new reader handles absent entries. I need to check whether it returns false or throws. If it returns false, the methods resolve their neutral values. If it throws, the existing catch lets the call proceed as if the switch were on. That difference matters for fresh installs before config arrives, so I want to know which one happens.

Tests should build a switch map with `tensorflow_Switch` enabled and another with it disabled. With the switch off, they should assert that each bridge method resolves its documented neutral value without running inference. With the switch on, they should assert that each method proceeds. For the manager, they should assert that switchBool tracks the same map, and that maxM still comes from the entry's app-version field or stays at 6 when that field is empty. The most important case is a map whose app-version field holds a small integer like the maxM override. It should confirm that the switch reads as configured rather than being treated as a version comparison.